On the daily work report screen, a user can submit an entry before the list of already-reported time slots has finished loading. The duplicate-slot check then runs against an empty or partial list, so an overlapping entry can go through. Submission should be held back, with a short message, until the reported slots are in. Separately, the support department spinner is filled from a list that a background load writes into while the UI may be reading it. Reloads can leave that list with mixed or duplicated entries. The department list should only be replaced once a load completes.

Right now the activity starts LoadListsAsync in onCreate when there is internet. Its result fills timeSlots, which isSlotTaken reads when the user submits. Nothing in the submit validation knows whether that task has finished. So if the user fills in the form quickly, isSlotTaken checks an empty timeSlots, says the slot is free, and the entry goes through even if it overlaps one that is already reported.

I'll add a boolean, slotsLoading. I set it to true just before LoadListsAsync is executed and clear it at the top of onPostExecute, before the null check. That way a failed load doesn't leave the form stuck for good. In the submit chain the new check goes after the date, time and required-field checks and before isSlotTaken, and it shows a "Please wait, loading time slots.." toast. I considered disabling the submit button instead, but a flag in the existing validation chain is smaller and fits how the other checks already report problems. One edge case: on a failed load the flag clears while timeSlots may still be empty, which brings back the old behaviour. That needs a look, but at least the user sees the internet dialog. In the offline path the flag is never set, and the later internet check blocks submission anyway.

SupportAsync has a similar problem. doInBackground passes deptIds and deptNames straight into readRows, so it fills fields the UI thread also uses. A second run probably appends onto the old rows, assuming readRows adds rather than clears, which I still need to confirm. I'll have the task collect into its own ids and names lists, then swap them into deptIds and deptNames in onPostExecute, only when mData is non-null, before building the spinner adapter. Any code that reads deptIds by index together with the spinner selection stays consistent with the adapter.

Tests should check three things. Submitting while slotsLoading is true shows the wait toast and doesn't call isSlotTaken or the upload. After onPostExecute, with null or real data, submission continues. Running SupportAsync twice leaves deptNames at exactly the latest result, with no duplicates.